The activities that send requests to the server or terminal use bare numbers for handler message codes and listener types. 100 means a request timeout, 6 means a terminal parameter change reply, and 5 means a user info change reply. These numbers are repeated across onDestroy, cancel handlers, listener construction, dataEvent and handleMessage in several activities. Comments have to explain what each number means and warn that two of them must match. Each of these codes should be defined once under a readable name and used by name everywhere, so a mismatch or a typo cannot silently break the pairing of timeout and reply.

In ModifyInfoActivity the request flow depends on three places agreeing on the number 6. ChangeTerminalParamsMessageDataListener is built with (byte) 6. Its dataEvent posts a Message with what = 6. mHandler's switch handles case 6 by casting msg.obj to IposChangeTerminalParams. Alongside that, 100 is the timeout. The timeout case removes 6, the reply case removes 100, and after the switch a pending 100 is cleared. onDestroy and the dialog's onCancel remove both 100 and 6. The only thing tying these together is a comment saying the numbers must match.

UrgencyTelActivity and ModelAddActivity follow the same 100/6 pattern, and UserInfoActivity uses 100/5 for the user info reply. So the problem is duplication of meaning, not a single bug. A change to one literal in one place would compile fine and the reply would either never reach the switch or hit the wrong cast. I want one shared set of named constants in the bean package next to the other shared types. I'm calling it MessageType, with TIME_OUT, CHANGE_TERMINAL_PARAMS and CHANGE_USERINFO, and each activity imports it.

I could instead put private static finals in each activity or in BaseActivity. Per-activity constants would still let two activities drift apart for the same protocol message. BaseActivity constants would mix protocol codes into UI plumbing. A dedicated class also gives any further request types a home. The constants have to be compile-time constants, because they are used as case labels in switch statements.

There is a type wrinkle. The listener constructors currently take a byte, passed as (byte) 6 or (byte) 5, while Message.what and removeMessages take int. If CHANGE_TERMINAL_PARAMS is declared as a byte constant, passing it to the listener needs no cast, and assigning it to msg.what or using it in removeMessages widens to int implicitly. A byte constant also still works as a case label in a switch on an int. So declaring the values as byte constants lets one name serve both uses without casts. I need to confirm the constructor signatures of MessageDataListener and its subclasses still accept it. TIME_OUT is 100, which also fits in a byte.

Beyond this file, the same replacement applies to UrgencyTelActivity, UserInfoActivity, ModelAddActivity and probably any other activity that posts 100 as a timeout. The timeout is presumably posted with sendEmptyMessageDelayed somewhere in each activity's save flow, possibly outside the parts I'm editing first. Those call sites must switch to TIME_OUT too, otherwise a literal 100 would remain and the coupling would be half-hidden. Comments that spell out the numbers become wrong or redundant, so I'll reword them to talk about "a timeout" and "a reply" instead.

Behaviour must stay identical. A test, or a careful check, should pin down the actual values: TIME_OUT equals 100, CHANGE_TERMINAL_PARAMS equals 6 and CHANGE_USERINFO equals 5, since the listener type is probably matched against a wire-level message type. Then for each activity, a reply still cancels the pending timeout and a timeout still drops a queued reply. onCancel and onDestroy must clear both, so no toast or finish runs after the activity is gone.